The discount card repository no longer compiles against the current API and database layers, and it breaks on incomplete server data. The card creation and update calls still use the old argument names for the phone number, barcode format and emoji. The card count is read through a property that the DAO no longer exposes in that form. The provider list and the card list from the server can now contain null entries, and those should be skipped. The goal is for syncing, creating and updating cards to work again.

Today the repository calls discountCardApi.createCard and updateCard with named arguments phone, format and emoji. The API interface now declares these parameters as msisdn, barcodeType and emojiId, so the calls no longer resolve. The values passed do not change: preferences.phone still goes in as the subscriber number, discountCard.barcodeType!! is still forced, and emoji still falls back to -1 on create. Only the argument names move to match. In getDiscountCardsCount the code reads allDiscountCardsCount as a property. The DAO probably now declares a getAllDiscountCardsCount() function that Kotlin will not treat as a property here, so I call the function directly.

The other concern is nullability. fetchCardProviders and the card sync response now come through as lists whose elements may be null, probably because of platform or nullable types on the API side. The provider pipeline then maps over the list and rewrites cardImg on every element, and the card sync loop reads fields from each JsonObject, so a null entry would fail there. I drop nulls first, with filterNotNull on the provider list and on cards before the forEach. This is better than adding !! inside the loops, because one bad entry from the server should not break the whole sync. Sibling code such as LocationDataAdapter goes the other way and asserts non-null, but this is data from the network, so skipping fits better.

A test should check that a provider list with a null element yields only the non-null providers, each with its image link corrected. It should also check that a cards payload with a null entry still stores the valid cards. Beyond that, I should check that the named arguments match the API declaration, and that the count comes from the DAO.